The shulker box item-reading method in ShulkerBoxTooltipManager is hard to read. It spells out fully qualified names at nearly every use: java.util.List.of(), java.util.ArrayList, java.lang.reflect.Method and java.util.Iterator. The file already imports java.util.List, so the code mixes short and long forms for the same type. I want this method to use plain imported type names so it reads consistently and is easier to review. Its behaviour must stay exactly the same, including the order of the reading strategies and the empty-list fallbacks.

The method reads the contents of a shulker box stack. It fetches the container component with method_58694(class_9334.field_49622) and returns an empty list when that is null. Otherwise it tries several reflection strategies in order, and the first one that succeeds returns. The first tries fabric_getStacks or malilib_getStacks. The second scans getMethods() for getStack(int) and size(). The third calls nonEmptyStacks(). The fourth calls iterator() and stops after slotAmount entries. Any exception that escapes the outer try falls through to a final empty list.

The problem is purely readability. The method writes java.lang.reflect.Method for every reflective handle, including the array from getMethods() and the loop variable. It builds its result with java.util.ArrayList, casts to java.util.Iterator, and returns java.util.List.of() in two places. The file already imports java.util.List and uses the short List name for the nonEmptyStacks cast. So the same type appears two ways within a few lines, and the long names push the real logic off the right edge.

The fix is to add imports for java.lang.reflect.Method, java.util.ArrayList and java.util.Iterator, then replace every qualified occurrence in this method with the simple name. I could use wildcard imports or swap in var for locals, but both would diverge from the explicit single-type imports already at the top of the file. var would also hide the types that make the reflection code understandable. Keeping the declared types and only shortening the names makes this a mechanical change that a reviewer can check at a glance.

The main thing to check is name collisions. A class named Method, Iterator or ArrayList in the package, or one imported elsewhere in the file, would make a simple name ambiguous or resolve to the wrong type. The file's other imports appear to be the project config class plus List and ToIntFunction, so none of the new names should clash, but I'll still confirm that compilation is clean. The unchecked casts on the nonEmptyStacks and iterator results, the catch-and-ignore blocks, and the comments all stay exactly as they are. Nothing outside this file should need to change, because only import and name resolution are affected.

Since the compiled output should be identical, no new behavioural test is strictly required. If tests already cover this method, they should still pass unchanged. Useful cases to keep pinned down are: a stack with no container component returns an empty list, a container that exposes getStack and size yields slotAmount entries, and the iterator path stops at slotAmount.